The shared play/pause state in the presenter is stored and compared as bare numbers: 57 for paused, 58 for resumed, 62 for stopped. These numbers appear in many places in the markers screen and in the base document screen. Nothing ties them to the viewer command codes they mirror, so a reader cannot tell what 57 means without tracing it. If the command codes ever change, the two sets will drift apart and the icon and projection logic will quietly break. The state should be expressed through the named viewer command codes everywhere, with behaviour unchanged.

Right now NovoPresenterActivity.play_pause_state is written and read as raw integers. In the command handler, receiving Common.CMD.CM_VIEWER_PAUSE sets the state to 57, and both CM_VIEWER_RESUME and the "started" branch set it to 58. The release path and the stop action in the popup set it to 62. Readers branch on those numbers. change_play_pause_runnable calls showPlayPauseIcon for 57 or 58. retain_play_pause_runnable does nothing for 57 and calls refreshProjection for 58. The title-bar refresh hides titlebar_play_pause_state unless the state is 57 or 58. The popup handler has empty branches for both.

The cause is simple. The state reuses the command codes themselves, since the switch arms that set 57 and 58 are the CM_VIEWER_PAUSE and CM_VIEWER_RESUME cases. But the link only lives in the numbers. Someone reading the runnable sees "== 58" with no hint that it means "resumed". The comments that spell out "state 58 refreshes the projection" exist only to make up for this. MarkersActivity and BaseDocumentActivity both carry the same literals, so they have to stay in step by hand.

I will replace every literal with the matching Common.CMD constant. Pause and resume already exist, because the switch uses them as case labels. For 62 I want a stopped constant, CM_VIEWER_STOPPED. I need to check whether Common.CMD already defines it with the value 62, or whether it has to be added there. I also have to confirm that CM_VIEWER_PAUSE and CM_VIEWER_RESUME really equal 57 and 58. If they do not, this stops being a rename and changes behaviour, because play_pause_state is a static shared by several screens and other readers probably still compare against the old numbers. Another option would be a separate enum or a small set of state constants in NovoPresenterActivity. But the values already line up with the protocol commands, and the handler assigns them right inside the arm for the same command. Reusing the command constants keeps that link visible and adds no mapping layer.

The edits must cover both screens at once. A half-converted codebase is fine only if the values match, but it leaves the confusion in place. So I will take every assignment and comparison in MarkersActivity and BaseDocumentActivity together. I will also search the project for any other 57, 58 or 62 compared against play_pause_state, for example in NovoPresenterActivity itself or other document activities. Those need the same treatment. The comments that cite the numbers should probably be reworded to name the states, though that is cosmetic.

For edge cases, the CM_VIEWER_STARTED arm deliberately sets the resumed value, not a separate "started" value, and I keep that as it is. The stop action in the popup sets the state before the delayed retain_play_pause_runnable runs five seconds later. That runnable matches neither pause nor resume, so it refreshes nothing, and it must still refresh nothing afterwards. The empty branches in the popup handler stay empty. I am not restructuring them here.

A test should pin down the mapping and the behaviour. It should assert that CM_VIEWER_PAUSE, CM_VIEWER_RESUME and CM_VIEWER_STOPPED keep the values 57, 58 and 62, so persisted or cross-screen comparisons stay compatible. It should also check that after a pause command the icon is shown, that after resume the delayed runnable shows the icon, and that after a stop the play/pause state icon is hidden.